Menu entries for toggle actions, such as "Ignore Case" in the Changes menu, appear as plain push items. Nothing in the menu tells the user whether the option is on or off. These entries should show a check mark that matches the current state, and it should stay correct each time the menu opens.

Today MenuBuilder creates every described action as an SWT.PUSH item. It sets the enabled state once, then again from a SWT.Show listener on the target menu, so only enablement is kept fresh. ContentComponent already exposes isCheckable and isChecked, but the menu never uses them, so a toggle looks like any other command. I fetch the action once through handler.getAction(id). I create the item as SWT.CHECK when the action is checkable and set its initial selection from isChecked. In the Show listener I fetch the action again and refresh both enabled and selection. The state can change between openings, so the refresh has to happen there and not only at creation. A null action gives an unchecked push item.

A test should open the Changes menu after choosing Ignore Case, fire Show, and check that the entry reports getSelection() true.